The home list fragment has fallen out of step with the classes it depends on. The home list view model, the user manager, the age-group business singleton and the base fragment's logging tag have all had members renamed, and the fragment still uses the old names, so the module no longer builds. The fragment's static view-model accessor is also named differently from the matching accessor on the home activity. The fragment should use the current names everywhere, with the same behaviour: timer pause and resume, banner reload, observers and logging.

Today the fragment uses the old names throughout. In onPause, and in the visibility handler when the page is hidden, it passes the view model's refreshDisposable to d_2.j. In onRootViewReady it gets the user info LiveData from UserManager.getUserInfoLiveData() and registers the observer with observeForever. It observes ZalteVoBusiness.instance.ageGroupLiveData, and it observes bannerLiveData, contentLiveData and homeListLiveData on the view model. reloadBannerData sets bannerCache to null, hands disposableMap.get("banner") to d_2.j and builds a chain from requestBanner(). It stores the new subscription back in disposableMap under "banner" and adds it to compositeDisposable. Logging goes through a TAG constant.

All of these members have been renamed in the classes that own them. The view model now exposes refreshTimer, bannerData, contentData, homeListData, mainChannel, requests, disposables and loadMainChannel(). UserManager exposes observeUserInfo(). ZalteVoBusiness exposes INSTANCE.zalteVoLiveData. The base fragment logs through a lowercase tag field. The related user-info fragment and popup dialog are moving to their own new names in the same way. So the work is to point each call site at the current member and change nothing else.

I could add forwarding aliases on the view model so the old names keep working. That doesn't fit here. Most of these are public fields, not getters, and a field cannot have a second name. The fragment writes to some of them directly: it nulls the cached channel and puts into the request map. Two names for one piece of state would also drift apart. A straight rename at every use is simpler and leaves one name for everything. The same goes for the static accessViewModel helper. I'll rename it to getViewModel to match BaseHomeActivity.getViewModel. Every caller of the old name, probably the observer and consumer classes built with `this`, has to change with it, and I still need to find them.

The reload comment needs a touch-up too. Nulling the cached field now clears the cached main channel. Since the chain starts from loadMainChannel(), the channel is probably fetched again rather than served from cache. I'll reword the comment to say so, and keep the part saying the map holds one subscription under "banner" that goes to d_2.j before it is replaced. The order stays the same: dispose the old entry, build and subscribe the new chain, store it under the same key, add it to the composite, then loadContentList and reset pageIndex to 1.

I don't expect any change in behaviour, but a few points deserve care. The refresh timer is disposed from both onPause and the hidden-visibility branch and resumed from onRootViewReady and the visible branch. The renamed field has to be the one resumeRefreshTimer actually assigns, or pausing would quietly stop working. Whether d_2.j tolerates a null entry, for example the first time "banner" is looked up, is unchanged by this work, though I should confirm it. The user info observer is still removed by hand in onDestroyView, and that path has to use the renamed LiveData as well.

Tests should pin down the banner reload. After reloadBannerData, the request map holds exactly one entry under "banner", the previous entry has been handed to d_2.j, the new subscription is in the composite, the cached channel is null before the request starts, and pageIndex is 1. A second test should check that onPause and a visible-to-hidden switch both dispose the view model's refresh timer, and that becoming visible resumes it. Beyond that, the build itself catches any old name I miss.